The GPS tab tests open the report screen and its sub-pages (constellation detail, single satellite, in-use/in-view, point table) but only print their views. Nothing checks that the numbers are right. Large parts of the tab have no coverage at all: the saved-recordings browser, the track map, the CEP test and the GPS settings. Sharing a recording can also break from one test to the next.

The report tests should assert real values, and the missing flows should be exercised, so that regressions in the GPS feature get caught.

Today the report test goes from the GPS tab into `ViewReportGPS`, then `ViewReportSatelliteContryInfo`, `ViewReportSatelliteSingleInfo`, `ViewDataGPSInUsedInView` and `ViewDataGPS`, and calls `print` on each decor view. That was useful for discovering the layouts, but it asserts nothing. I now know what the fixture produces, so I want fixed expectations: C/N0 averages, the per-constellation avg/max/min/spread strings, the percentage suffixes, and the TTFF in the lost-fix title. I also want the point table's first row with its latitude, MSL altitude and in-use/in-view ratio.

Row counts in the sub-pages depend on how many seconds were recorded, so I won't hard-code them. I'll derive them from the live database with `count(currentDbPath(), …)`, counting the satellite, inuseinview and geopoint tables. The single-satellite list for GPS 5 should have half the GPS rows, because the fixture has two GPS satellites in `lv_cn0_everyone`. The point table may carry footer views, so I'll subtract `getFooterViewsCount()` and only require at least the geopoint count.

Sharing has a separate problem. `FileProvider` caches its path strategy per authority in the static `sCache`. Every Robolectric test gets a fresh data directory, but the cached roots survive across tests in the same process. A later test's file can therefore fall outside the stale root and the Uri fails. Registering a different authority per test would mean touching the manifest, so I'll clear `sCache` through `ReflectionHelpers` in `setUp`. I also want an `idle(0)` after pressing the database-share button, because the share intent is probably posted to the main looper rather than started synchronously.

For the recordings browser I need a helper that records a couple of seconds, saves, and returns the pre-save database name without `.db`. The test should pin down several behaviours:
- the recording still in progress is not listed;
- the report action launches `ViewReportGPS` with `db_path` and `db_from_history`;
- a rename with a city appends `_上海` to both the list entry and the file;
- moving to storage removes the cache file, shows the saved toast and updates the `key0011` pref.

Robolectric's `MimeTypeMap` knows nothing about `db`, and the MediaStore path needs it, so I'll add that mapping first. Finding the stored list in the store tab is still uncertain. For now I'll only assert that the list is found and print its contents.

The track-map and CEP flows go through Baidu `MapView` overlays. I don't yet know what they hold under Robolectric, so those tests stay exploratory at first. They will print overlays and polyline points from the report button, the lost-fix list and a point-table row, and for CEP the overlays after feeding fixes inside and outside a 10 m radius. I'll tighten them once the output is known. The CEP test can already assert that the start button flips to the stop label.

The settings test should check that turning the lost-fix alarm on writes `setting_lostgps_alarm_on_value` into the `mysetting` prefs and updates the preference summary. After going back, a second of recording without a fix should then produce the `lostgps_toast_str` toast. That ties the setting to its actual effect, not just to storage.